The generated database documentation reports a width of 16 for DOUBLE columns. EXP_TOT in the VAT7_10 table shows 16 where 8 is expected. The test for the documentation output still expects 16 and needs to expect the correct value.

The test in KpirTest drives the program to produce the HTML documentation file. It checks that the file has the VAT7_10 heading and a specific row for EXP_TOT. It then runs DocMaker directly into a StringWriter and asserts that the output matches the file. The row assertion currently hard-codes 16 as the size of the DOUBLE column EXP_TOT. The documentation should show 8 there, probably the byte width of a double. Since no other code changes alongside this, the size reported by the doc generator presumably already yields 8, or is changing elsewhere, and the expectation has to follow.

I only replace 16 with 8 in the expected row. The rest of the row stays as is: the name EXP_TOT, type DOUBLE, description "Razem wydatki" and the empty last cell. The equality check between the file and DocMaker's direct output already ensures both paths agree, so no further assertion is needed. Other DOUBLE columns would show the same width, but this one row is enough to pin the value.